The level data for the free-kick game is described with misleading names. The third field of each level record is really the number of players in the defensive wall, but it is called "stars", as if it were a score. The two later points are really the wall position and the keeper position, but they are called "ball" and "target". Anyone editing levels or the shot encoding has to guess what each field means. The names and the documented format should say wall count, wall point and keeper point, and the stored string format must not change.

Today encodeShots in ScoreDatabase walks the level records and writes each one as mission:kind:stars:kickX,kickY:ballX,ballY:targetX,targetY. Levels are joined by "!", with none after the last. The values come from getStars, getBallPoint and getTargetPoint. FieldLayout shows what these really are. The target point feeds setKeeperPosition. The ball point plus stars feeds a "goal position and side" that is actually the wall, and LevelRecord's constructors default the count to 2. So the misnaming runs through LevelInfo, LevelRecord, FieldLayout and this encoder. I'm renaming across all of them rather than just adding comments, because comments would leave getters like getStars contradicting what they return.

In encodeShots I only swap the getters to getWallCount, getWallPoint and getKeeperPoint, rename the locals, and update the doc comment. The field order and separators stay exactly as they are, so strings already saved still parse with LevelInfo's constructor, which reads the fields by position. Other callers of the old getters, and the add/remove star helpers in LevelRecord, still need a look so nothing is left half-renamed. A test should round-trip a few records through encodeShots and LevelInfo and check three things: the wall count, wall point and keeper point come back unchanged, the "!" separator sits only between levels, and the output string is byte-identical to what the old encoder produced.